The address selector activity identifies the province, city and area levels with the bare integers 1, 2 and 3. It uses them both when it creates the three selector fragments and when it decides what to do with a selection. Nothing ties these numbers to the fragment that defines what each level means. A reader has to guess their meaning, and a change on one side can silently break the other. The levels should be referred to by name, from a single definition the fragment owns. Behaviour must stay exactly the same.

Right now `onCreate` builds three `AddressSelectorFragment` instances with `getInstance(1, 0L)`, `getInstance(2, 0L)` and `getInstance(3, 0L)`. Each one reports back through `onAddressSelectedEvent` with a hierarchy value. `onSelectedEvent` then branches on `1`, `2` and `3`. Province writes `addressList[0]` and clears the lower slots. City writes `addressList[1]`, clears `addressList[2]` and moves the pager to item 2. Area writes `addressList[2]` and submits. The meaning of those numbers lives only in the fragment, and the activity repeats them as literals in two places. That is the whole problem: the contract exists, but it has no names.

I am putting named constants on `AddressSelectorFragment` itself: `HIERARCHY_PROVINCE`, `HIERARCHY_CITY` and `HIERARCHY_AREA`. The fragment is what interprets the level, so it should own the definition. I am not using an enum. `getInstance` and the callback both pass an `Int`, and the value probably goes into a fragment arguments bundle. Keeping plain ints avoids touching those signatures and the serialization. The constants must keep the values 1, 2 and 3. The fragment probably uses the hierarchy internally, for example to pick which level of data to load. Any literal comparisons it does should switch to the same constants so both sides really share one source.

The slot indices 0–2 in `addressList`, the tab positions and the `currentItem` values are positions, not hierarchy levels. I am leaving those as they are rather than mixing them up with the new names. No behaviour should change. A test should still check three things. Picking a province clears city and area and moves to the city page. Picking a city clears the area. Picking an area fills all three slots and completes the selection.